When a planned trip opens as an itinerary, its ride step does not say clearly which line to board. It should name the line, with the departure time, the number of stops and the ride's length. The text saved from the itinerary should also say which line the ride takes and when it arrives. Today a rider cannot tell from either which vehicle to catch or where it is heading.

Today the test for jobs 10 and 12 opens the 10:00–10:11 trip, waits for "Bridge end → Park gate" and "Save as text", and then checks only that the saved file contains "Bridge end", "Park gate" and "7". That check for "7" is weak, because the digit could appear in a time or elsewhere in the file, so it does not show that the line is named at all. On the sharing side, `ExportUtils.buildShareText` puts the route line's name in parentheses after the route name. That name is probably a variant label, not where the trip actually goes. I will use the trip's last stop there instead, taken from `getLastStep().getPlace().getName()`, so the header says where the vehicle heads.

The itinerary's ride leg should use a departure string resource, probably new as `trip_leg_departure_format`, filled with the line, the time, the stop count and the duration. The saved text should use an arrival string, `trip_leg_arrival_format`, filled with the line and the arrival time. The test should build its expected strings through `getString` with the same arguments ("7", "10:00", 5, "11 min", and "7", "10:11"). That way it checks the whole phrase, not a bare digit, and it stays independent of the wording. The leg builder and the export code that produces these strings also have to change.